The screen-level Directions wrappers for global navigation actions have stopped compiling. The graph-level global actions now use destination-based names: actionToHome, actionToBooking, actionToProfile and so on, with toSuggestion for the one that takes a Boolean. The wrappers still call the old generic names such as firstGlobalAction or toScreenA, and those names no longer exist on NavGraphDirections. Every screen's Directions class, including the search results one, needs to forward to the correct global action again. Its own public methods must keep their names, and the optional flag must still default to false, so that fragments calling them need no edits.

Right now SearchResultsFragmentDirections exposes thirteen forwarding methods, firstGlobalAction through thirteenthGlobalAction. Each one calls a method of the same name on NavGraphDirections.Companion. The eighth is the exception: it takes isPicker with a default of false and passes it through. The graph-level methods were renamed after their destinations, so each forwarding call now targets a name that doesn't exist. The sibling wrappers fail in the same way: SuggestionsFragmentDirections with toScreenA–N, DefineUserLocationFragmentDirections, and LandingDirections.

I considered two fixes. One is renaming the wrapper methods to match the new graph names. The other is adding aliases on NavGraphDirections that restore the old generic names. Renaming the wrappers would ripple out into every fragment that navigates through them. Aliases would keep two vocabularies alive in the graph class indefinitely. The smallest change is to retarget only the call inside each wrapper body and leave the public surface alone. The doc comment on eighthGlobalAction explains that the false default is repeated so callers can omit isPicker, and it stays accurate after that change.

The mapping is ordinal, and I apply it the same way in every wrapper file so that "first" means home everywhere. First goes to actionToHome, then booking, profile, records, reminders, settings and help. The eighth goes to toSuggestion(isPicker). Ninth through thirteenth go to calendar, schedule, notes, messages and payments. The ordering is the main risk. If one wrapper shifts by one, the project still compiles but users land on the wrong screen. Some wrapper names, such as LandingDirections.openSettings or DefineUserLocation's toSettings, don't describe where they now lead. That probably deserves a later look, but I'm not changing behaviour names here. Wrappers outside this set of thirteen may also reference old names, so I should still check them and any other screen Directions classes that this edit doesn't touch.

Tests should pin the mapping down. For each wrapper method, the returned NavDirections' actionId should equal the id of the matching graph action. For the eighth wrapper, two cases matter: calling it with no argument should give arguments whose isPicker value is false, and passing true should carry true through. A compile check across all the Directions classes catches any remaining old names.